The shared interface implemented by the response models (search, browse, watch-next, client freshness continuation) is still named ResponseModel. That name should change, and every implementer and every method signature that accepts it should move to the new name. Behavior must not change.

Right now SearchResponseModel implements Parcelable and ResponseModel. BrowseResponseModel, WatchNextResponseModel and ClientFreshnessContinuation also implement ResponseModel. Consumers accept it as a parameter type: TabResponseProcessor.createFragments, BrowseTabResponseProcessor, UnpluggedNavigationController.handleResponse and UnpluggedFragmentFactory.createRequestModel. The rename to ConfigValueHolder has to land in all of these at once. Otherwise the overrides stop matching their interface methods and the build breaks. For SearchResponseModel the work is only the import and the implements clause. The class body, CREATOR, cachedSection, tag, and the parceling note that only the response bytes are written all stay as they are.

I am renaming rather than adding a second interface next to the old one. Two types would split the callers and force casts between them. Comments that name the old type also need updating, such as the ClassCastException note in BrowseTabResponseProcessor. Other files probably import the old name too, so I still need to search the project for leftovers. A compile of the whole module is the main check. A test should also confirm that a parcel round trip of SearchResponseModel behaves the same as before.